The check-in screen tests depend on the time of day they run. They build the shift window from the current clock, an hour either side of now, as "HH:mm". Near midnight that window wraps past 00:00 and the results change: a test that expects a check-in inside the shift can be refused, and one expecting a refusal can pass or fail by chance. I want these tests to give the same result at any hour. They should still show that a check-in inside the shift is accepted and one outside it is refused, with the same banner.

Right now `shift(startOffset, endOffset)` adds millisecond offsets to `System.currentTimeMillis()` and formats both ends with `SimpleDateFormat("HH:mm")`. The default setup uses `-HOUR, HOUR`, and the outside-shift test uses `HOUR, 2 * HOUR`. Between 22:00 and 01:00, one of these windows crosses midnight, so the start string ends up later than the end string. Whether the check passes then depends on how `CheckInActivity` handles such a pair, not on what the test means to check. The overnight test, `shiftOverMidnightAdmitsTheHoursOnBothSides`, relies entirely on that wrap. I am dropping it from this suite so that no test here depends on the clock. Whether overnight shifts actually work still needs a look on its own, and it should get a test that does not read the real clock.

I am changing `shift` to take two fixed "HH:mm" strings and write them straight into the prefs. The default becomes "00:00" to "23:59", so the window always holds now and never wraps. For the refusal test, I read `Calendar.HOUR_OF_DAY` once. Before 12 the shift is "12:00"–"23:59", and otherwise it is "00:00"–"11:59", so the shift is the half of the day that does not contain now. I could keep the offsets and shrink them, but any offset still crosses midnight at some hour, so fixed strings are the simpler fix. `HOUR` is no longer needed, and I need a `Calendar` import.

There are edge cases left. With a minute-level comparison, the last minute of the day may fall outside "23:59", depending on whether the bound is inclusive and on seconds. I should check how the activity compares times. There is also a tiny race: if the clock passes noon or midnight between reading `Calendar` and the check-in, the half-day choice is stale. The tests should pin down that an in-shift fix at 200 m stores "checkin" and that an out-of-shift attempt shows the "You can check in only during your shift" banner.